When user-related requests fail, the app stays silent. This covers sign-in loading, user refresh and info, gold fetches, and the user-center VIP index, coupons and video gold. The screen gets no callback, so loading indicators can hang and the user never learns why. Every such failure should reach the view as an error message.

Right now the onError callbacks in UserPresenter and UserCenterPresenterImpl are empty. One in UserPresenter only calls AppLogger.log, and a comment there admits the view is never told. So a failed network call just ends, and the view never hears about it. The fix is to forward e.getMessage() to view.showError in each of those callbacks. I keep the existing log line where there is one. I considered clearing loading state in the presenter instead, but that would be a narrower, per-screen patch. Routing everything through showError gives each view one place to react. e.getMessage() may be null, so view implementations probably need to tolerate that. That still needs a look.

In the existing backend test, after the failed-login check, I attach both presenters to recording test views. Then I fire each request in turn: loadSignIn, refreshUser, loadUserInfo, fetchGoldByType, getUserInfo, getVipIndex, getCoupon and getVideoGold. Before each call I clear any earlier "showError" record, then wait for it to appear again. That pins down that every path, on its own, surfaces its failure.